Activities and adapters wrap every getViewById and findViewById call in an explicit cast, such as (ListView) or (EditText). The casts are redundant noise, and lint or the IDE flags them. They should go, leaving the view lookups cleaner and behaving exactly as before.

In FeedbackActivity's view setup, five fields (mRefreshLayout, mContentListView, mCameraImg, mSendView, mInputEditText) are each assigned from getViewById with a cast to the field's type. I take it that getViewById in BaseActivity is, or is being made, a generic method whose return type is inferred from the assignment target. The project's own findViewById calls appear to be generic in the same way, so the casts add nothing. I still need to confirm that signature before relying on inference. The fix is simply to drop the casts. Keeping them, or adding explicit type arguments, would be the same clutter in another form.

The same cleanup runs across the other activities and adapters, including the ViewHolder constructors, so the codebase stays consistent. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Inference only works when the result has a typed target, such as an assignment or a method argument. Any call that passes the result straight to a method argument or chains a call on it may still need a type hint, so those need a look. No new test is needed; compiling cleanly and opening the feedback screen without a crash is enough.